The terminal-type screen references an AppComponent import and calls StatusBarUtil.i and KeyboardUtils.f. These do not line up with the real library APIs the other activities use, so the screen should build against the actual framework and utility classes. It should keep its light status bar and hide the keyboard on tap.

Right now TerminalTypeActivity imports AppComponent from a bare `di` package. In initData it calls StatusBarUtil.i(this), and in its click handler it calls KeyboardUtils.f(view) after the ClickGuard.isFastClick check. Those names are unclear and probably do not exist on the real StatusBarUtil and blankj KeyboardUtils classes. The bare `di.AppComponent` also does not match the framework component. The sibling activities (TerminalBind, TerminalChange, TerminalManage, InputCode, RoleEdit and the password screens) are being moved to com.jess.arms.di.component.AppComponent, StatusBarUtil.setLightMode and KeyboardUtils.hideSoftInput, so this file should follow the same pattern.

I could add local wrappers named i and f to keep the call sites as they are, but that only hides the mismatch. Calling the library methods directly keeps every screen consistent. I'm only swapping names, so the behaviour should stay the same. The fast-click guard still returns before the keyboard hides, and the type selection branches are left untouched. The other files in the set already have the same import and call updates. A build check, plus a manual check that the status bar is light and that tapping a type hides the keyboard, should confirm it.